The settings refresh test waits for the startup settings downloads with its own hand-written loop of sleeps and main-looper idling. That logic is duplicated, and other Robolectric tests probably need the same waiting. The wanted outcome is one shared, bounded way for tests to wait on such work.

Right now SettingsRefreshTest drains the start-up work with its own loop. For at most 200 rounds, while settingsLoading() stays true, it sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The two settings downloads, one from init and one from onResume, run on real threads, so the test has to poll real time without moving app time. Only then does it call BoardHost.advance. That polling loop is generic, and keeping copies of it in each test invites drift in bounds and sleep lengths.

I want a single helper on BoardHost, settle, that takes a "done" condition and a round limit. I'll pass !settingsLoading() and 200 so the same bound is kept. The helper should sleep and idle the main looper exactly as the loop does now. I also need to confirm it checks the condition before each round, so a condition that is already true returns at once, and that it gives up quietly after the limit. The existing assert that the pager sits at item 1 stays as it is. With the loop gone, the shadowOf and Looper imports in this file are no longer used and can be dropped.